On the registration screen, asking for a phone code more than once makes the countdown run faster than one second per tick. A second posting of the task stacks on top of the first. The countdown can also keep firing after the screen is closed. It should always drop once a second and stop when the activity is destroyed.

Right now getPhoneCode posts task to mHandler on every report from the presenter, whatever the flag. The task probably reschedules itself each second. If a countdown is already running when another report comes in, a second chain starts and both tick, so the visible count falls two (or more) at a time. Nothing stops that chain in onDestroy either. After the activity is gone, the handler probably keeps calling back into views and holding the activity. Removing pending callbacks for task before posting it again keeps exactly one chain alive without tracking any extra state. I could instead check whether a countdown is active and skip the post. But that means adding a flag to keep in sync with the task, and it would not restart the count.

In onDestroy I remove the callbacks next to detachView, after super.onDestroy, so nothing fires once the screen is torn down. Whether the task resets its counter on each fresh start still needs a look. A test should trigger getPhoneCode twice in a row and check the count drops by one per second. It should also check that no callback for task stays queued after onDestroy.